The back-button double-press timestamp in RegisterActivity is named mExistTime, a misspelling of "exit" that misleads readers. The same misnaming appears in other activities. It should read correctly so the intent, tracking when the user last pressed back, is obvious.

In RegisterActivity, onKeyDown handles KEYCODE_BACK. If more than 2000 ms have passed since mExistTime, it shows the exit_app toast and records the current time. Otherwise it calls ActivityManager.getInstance().AppExit(). The field's comment already says 退出时间 ("exit time"), so "Exist" is just a typo. Renaming it to mExitTime makes the name match the comment and the behaviour. The comparison, the 2000 ms threshold and the toast stay exactly as they are.

I use the same name as BottomNavigateActivity, which has the identical double-back pattern, so the two read alike. AboutUsActivity gets a different name, mFirstTapTime, because its field times a double-tap on the logo to show the version, not an exit. The field is private, so only this class's references need updating. Nothing behavioural changes, so compiling is the check. Any existing back-press test should still pass unchanged.